The gift wall dialog that plays a gift's SVGA animation refers to the SVGA player library only through cryptic single-letter and suffixed names such as `i`, `d_2`, `f_2`, `g_2` and `l`, with callback methods called `a`, `b` and `c`. It is nearly impossible to tell which class is the parser, which is the drawable, or which callback fires on error versus completion. The dialog should use the library's real, readable API names, so the playback code can be understood and maintained. Behaviour must stay the same: load from the URL, set the drawable, play once, and log malformed URLs.

Right now `GiftWallShowDialog` keeps a lazily created `i` as `svgaLoader` and builds it from `getContext()`. It sets an anonymous `d_2` callback on `svgaView` whose four methods are all empty. It then calls `svgaLoader.a(new URL(giftSvgUrl), new i.d_2() {...}, GiftWallShowDialog::ignoreList)` inside a try that catches `MalformedURLException`. The inner `a(l videoItem)` wraps the entity in `f_2` together with a fresh `g_2`, sets it as the image drawable and calls `svgaView.c()`. Nothing in these names says what any of it does. You can only work out the roles from how the objects are used: a parser with a URL decode method and a completion callback, a video entity, a dynamic entity, a drawable, and a start call.

I map each name to the library's public type: `i` to `SVGAParser`, `d_2` to `SVGACallback`, `i.d_2` to `SVGAParser.ParseCompletion`, `l` to `SVGAVideoEntity`, `g_2` to `SVGADynamicEntity`, and `f_2` to `SVGADrawable`. The callback methods become `onPause`, `onFinished`, `onStep(int frame, double percentage)` and `onRepeat`. The parse completion methods become `onError` and `onComplete`. The decode call becomes `decodeFromURL`, and `c()` on the view becomes `startAnimation()`. I could instead wrap the mangled calls in small helpers with good names, but that leaves the opaque types in the file. Using the real names is cleaner.

The tricky part is the overloads. `a()` and `a(int, double)` both exist on the old callback, and `a()` and `a(l)` on the completion, so I have to match each one by its signature and not just by its letter. For the no-argument methods on `SVGACallback`, the order of the empty bodies gives the only clue, so I will check the library declarations before relying on it. The third argument to `decodeFromURL`, the `ignoreList` method reference, has to fit whatever parameter the real signature takes. The `setLoops(1)` comment still holds. The catch block and the behaviour of leaving the view visible but empty stay the same.

Other places in the project probably use the same cryptic names, and the dependency has to expose the readable API, so both need a look. A test, or at least a manual check, should confirm three things: a valid URL ends in `onComplete` and plays the animation once, a failed decode goes to `onError` without crashing, and a malformed URL is logged only.